Several Robolectric tests, including StartExample, reach into GameActivity's private gameView and then its gameResources field by reflection to get the World, each copying the same nested field lookup. The tests should get the game's resources one shared way, so a renamed field breaks only one place.

StartExample reaches the World by nesting two ReflectionHelpers.getField calls: first "gameView" on the GameActivity, then "gameResources" on the result. The cast to GameResources sits inline. SlipsTest, TouchControlsTest, GamePlayTest and StoryTest repeat the same two-step lookup. StoryTest does it twice. Those Play-menu tests also repeat the same launch sequence: take the next started intent, pause the menu, build and set up GameActivity, stop the menu, idle. Each copy depends on private field names, so a rename means editing every test.

I'll put both pieces in Host, which the tests already share. One helper returns the GameResources of a given Activity. The other starts the game from a Play controller and keeps StoryTest's assertNotNull on the intent. StartExample then just reads Host.resources(game).world and drops its ReflectionHelpers import. Other imports that go unused, such as Intent, shadowOf and assertNotNull, also need removing where nothing else still uses them. Behaviour should not change, so the existing tests passing unchanged is the check.